The manager panels, the proxy connector and the gatekeeper all build and dispatch packets with bare numeric command codes such as 9121, 9130 and 1018. Nobody can tell what a packet does without hunting through other files, and the sender and receiver can drift apart unnoticed. Every command code should be referred to by a meaningful, shared name instead.

Right now SystemEventPanel sends raw integers through PacketHandler.setCommand. The fetch button uses 9121, delete uses 9130, and the event broadcast uses 1018. The gatekeeper's switch matches 9121 to handle_EventQueryRequest and 9130 to handle_EventDeleteRequest. That pairing is only implied by the two sides using the same literal. Other senders and receivers, such as ProxyConnector, ManagerStatusDialog and UserLogPanel, use the same bare-number style. The fix is to point both ends at the named constants in NFProtocol in com.veldanor.messenger.common, for example EventQueryRequest, EventDeleteRequest and SystemEventIndication. A reader then sees the intent, and a typo on one side can't silently pair up with the other.

This has to stay a pure renaming. Each name must resolve to exactly the number it replaces. The constants must be compile-time ints, or the switch case labels in gatekeeperManager and ProxyConnector won't compile. I need to check that 1018 really is SystemEventIndication before I use that name. A test should assert each NFProtocol value used here against its old literal, so the bytes on the wire stay the same.